AppsFlyer topup tracking has two problems. Disabling only the success or only the fail topup mask silences both outcome events, when each mask should control just its own event. Also, non-organic conversion data that lacks `media_source` or `campaign` crashes the app instead of leaving those attribution fields unset.

In the conversion-data callback, a non-organic status leads to `sourceId` and `campaign` being assigned with hard `as String` casts. When `media_source` or `campaign` is missing or null, the cast throws inside the callback. Switching to `as?` yields null instead. That works only if `sourceId` and `campaign` are nullable, which I still need to confirm. I leave the `af_status` cast alone because it sits inside a `let` on a non-null value and only reaches a string comparison. That cast still throws if the value is not a String. Other code that reads `sourceId` or `campaign` should probably be checked to confirm it handles null.

In the topup path, the event only fires when both `EVENT_TOPUP_SUCCESS_MASK` and `EVENT_TOPUP_FAIL_MASK` are enabled, so turning off either one suppresses both. I want each outcome gated by its own mask, picked by `success`. Tests should check that success-only enabled logs `EVENT_TOPUP_SUCCESS` but not the fail event, the reverse case, and non-organic data with absent keys producing nulls rather than an exception.